The pay runnables that forward unsupported payment requests to BaseBrowserActivity are awkward to read. Their constructor parameter has an unclear lowercase name, and run() declares a throwaway local variable just to make one call. I want them tidied into readable, idiomatic Java with no change in behaviour.

DoPayRunnable's constructor takes a WebViewJsInterface under the lowercase name webviewjsinterface and assigns it to the jsInterface field. In run(), it checks whether jsInterface.activity is a BaseBrowserActivity, casts it into a local basebrowseractivity, and calls onPayNotSupported with payType, amount, url and attachJson. Nothing here is broken. The parameter name is simply clumsy, and the local is used exactly once. I'll rename the parameter to jsInterface and assign through this.jsInterface. I'll also inline the cast into the call, which keeps the instanceof guard where it is.

DoNewPayRunnable has the same two patterns, calling onPayNotSupportedWithCode with feeCode as well, so I'll tidy it the same way to keep the pair consistent. Call sites use positional constructors, so renaming a parameter affects no callers. The fields stay final and are assigned the same values, so behaviour is unchanged. A test should confirm that run() still forwards the exact arguments when the activity is a BaseBrowserActivity, and does nothing otherwise.